When the apply screen is reopened, it shows the previously chosen city name but still lists the schools of region "2". The school list should match the city shown, so users do not see schools from the wrong place after a restart. Tapping the district row should also not crash when the region response has no data.

Right now, picking a city in the popup caches only the city name under "city" and loads schools for that city's region_id. When the screen's region response comes back, it always calls schoolUrl("2"). It then restores the cached city name into the district label. So after reopening, the label says something like 广州 while the list holds region 2's schools. The fix is to also cache the region id under a "cityid" key when a city is picked. On load, I read that key and fall back to "2" only when it is null. I prefer this to mapping the cached name back to an id, because the ids come from a separate cities request that may not have run yet.

The other ApplyActivity variants need the same change. The ll_fistrict click also dereferences apply.data without a null check, so I add one there. A test should reopen the activity after choosing 广州 and check that the first school listed is 广州天河校区, not a region-2 school.